The onClick handlers in our activities use numbered, unclear names for the switch label and the view-id variable, such as sw$47 and sw$v47. These are hard to read and vary from class to class. Give them consistent, descriptive names everywhere, with no change in behaviour.

In UploadFileDialogActivity.onClick, the body sits inside a block labelled sw$47. It reads v.getId() into sw$v47 and compares it with R.id.uploadfile_finish. That branch either closes the screen or calls showUnCompleteExitDialog(), and then exits with break sw$47. The numbered names carry no meaning, and every activity has its own number, so reading across classes is noisy. The same pattern is in CustomCamera, AppGuidActivity, WebViewActivity, ClipImage, NotificationActivity and others. I'm naming the label viewSwitch where there is one, and the variable viewId in all of them, so the handlers read alike.

I'm renaming only and keeping the labelled-block and if/else structure. Turning it into a real switch on R.id values could fail to compile if those ids are not constant expressions, which is likely in library modules. Every break has to change together with its label; CustomCamera has several. Other files still need a look for the same pattern. The existing click tests, or a manual check that the finish button still behaves the same, should confirm nothing changed.